Refreshing the store home tab fetches app data and notifications, but the screens that show widgets, categories and the notification banner may not update afterwards. The notification fetch should also run only for a signed-in user, as the full sync does. Refresh should match the full sync.

Today the store fragment's refresh launches two calls straight on the sync client: syncAppData for the current language and fetchAllNotificationData. Neither call, as the fragment uses them, posts the finish events that the store screens and the banner reload on. The full sync posts those events, so its results show up while a refresh's results probably do not. The notification fetch also runs with no sign-in check. I want a repository method that does what the full sync does for notifications. It asks the SDK's account session whether the user is logged in. If so, it calls AppUtil.syncAllNotificationData and returns the count. If not, it returns 0. In both cases it posts NotificationFinishEvent before returning.

I post the event even when signed out because the store tab checks its banner on that event, and a signed-out refresh should still settle the banner state. I put this in the repository rather than adding the check and post inline in the fragment so that other callers can share it. The fragment's second launch calls it, probably through its userRepository, which needs a look. The app-data side is handled in the store helper in the same way. The cast of the sync result to Int assumes it always returns a count; that is worth confirming. A test should check three things. Signed out: no fetch, a return of 0, and exactly one NotificationFinishEvent. Signed in: one event, followed by a return of the stored count.